The application class refers to its third-party libraries through short, unclear names such as `x`, `u`, `c0`, `.c(...)`, `.z(...)`, `.l(true)` and `c_2.a(this)`. Nobody can tell which option each call sets, and the code does not line up with the libraries' published APIs. It should use the libraries' public type and method names everywhere: OkHttp client setup, GalleryFinal theme and function settings, ZXing initialisation and skin loading. Behaviour must stay exactly as it is. This matters because the HTTP timeouts, interceptors and gallery options need to be readable and maintainable against the libraries' own documentation.

The application class does three things with outside libraries. `initOkHttp`-style setup builds an HTTP client with two timeouts of 100000 ms each, two `LoggerInterceptor`s tagged "Http" and "Https", a hostname verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, a socket factory plus trust manager, and a third interceptor that proceeds with a rebuilt copy of the request and returns the response unchanged. `initGallery` sets a title-bar colour, six boolean function flags and a no-animation flag. `onCreate` then initialises the QR scanner and the skin manager. All of these calls go through names like `x.b_2`, `.a`, `.d`, `.f`, `u.a_2`, `chain.Y().g().a()`, `bb.s(true)`, `skin.support.a_2.n(this).p()`. They carry no meaning, so I cannot check which setting is which.

I want each of these calls to use the library's real public API, mapping every call one to one. For OkHttp that means `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain` and `Response`. The builder calls become `connectTimeout`, `readTimeout`, `addInterceptor` (three times), `hostnameVerifier`, `sslSocketFactory(socketFactory, trustManager)` and `build`, and the interceptor body becomes `chain.proceed(chain.request().newBuilder().build())`. For GalleryFinal I need `setTitleBarBgColor`, then `setEnableCamera`, `setEnableEdit`, `setEnableCrop`, `setEnableRotate(false)`, `setCropSquare`, `setEnablePreview`, and `setNoAnimcation` on the core config. The last keeps the library's own spelling. The other two calls become `ZXingLibrary.initDisplayOpinion(this)` and `SkinCompatManager.withoutActivity(this).loadSkin()`. I am not restructuring anything, such as collapsing the two logger interceptors or dropping the pass-through interceptor. The goal is readable names with identical behaviour, and any cleanup belongs in a separate change.

The risky part is getting the mapping exactly right. The same short letter, such as `.a`, stands for different methods depending on the receiver. Swapping `connectTimeout` and `readTimeout`, or misplacing one of the six gallery booleans, would still compile but silently change behaviour. I have to keep the order of the boolean flags with their values: rotate is the only one set to false. Interceptor order must also stay the same, since OkHttp runs application interceptors in the order they are added. The existing comment about the VM policy being built before `detectFileUriExposure` sits next to code I am not touching, so I leave it alone.

This only compiles if every other file that uses the libraries is moved to the same names. That includes the `onError` callbacks typed on `Call`, the Glide-based `GlideImageLoader` implementing GalleryFinal's `ImageLoader`, the ButterKnife bindings using `Utils.findRequiredViewAsType`, the radar chart's `RadarData`, and the update utility. A few in-project helpers also get clearer names, like `startRecording`/`stopRecording` and `lacksAnyPermission`. Those renames need matching declarations in their own classes, and I still need to check that they exist.

The build itself is the first check: a wrong name fails to compile. Beyond that, a test should read the built client's connect and read timeouts and confirm both are 100000 ms. It should confirm the interceptor list holds two loggers followed by the pass-through interceptor, and that a request through the pass-through returns the response untouched. For the gallery, I would assert camera, edit, crop, square crop and preview are enabled and rotate is disabled.